Calls across the database client code pass bare numbers for request actions, logic operators, combiners and result codes, such as `new LDBRequest(100)` for login or `new LogicEntry("ID",1,id,1)`. A reader has to guess what each number means. We want every such call in the server class to say what it means by name, with no change in behaviour, so the code can be read and reviewed safely.

In this server class, `GetCallback`-style lookups build `new LogicEntry("ID",1,id,1)`, where the first 1 is the comparison and the second is how entries combine. Login builds `new LDBRequest(100)`. I read these values against the named constants that the other files are switching to. The `1` in the operator slot is `LogicEntry.LOGIC_EQUALS`, the trailing `1` is `LogicEntry.GLOBAL_AND`, and `100` is `LDBRequest.ACTION_LOGIN`. I use those names here so this file matches the tester and the `LDB4`/`LDB44` code, which make the same kind of swap. I should check that each constant holds exactly the old literal. Otherwise the callback lookup or the login request changes without anyone noticing.

While I'm in the send path, the `LReaderWriter` wrapped around the output stream is named `reader` but is passed to `req.ToStr` to serialize. I rename it to `writer`. That is a local rename only. A test should check that a callback is still found and removed only on an exact single match, and that a login request serializes to the same bytes as before.